The background helper methods in RxHelper subscribe their work through scheduler factory calls with unclear one-letter names. One path uses `Schedulers.d()` and the other four use `Schedulers.b()`. These are not part of the public RxJava scheduler API, so the file is hard to read and may not build against the standard library. All five paths should run their work on the standard I/O scheduler and deliver results on the main thread.

Every chain in RxHelper has the same shape. It is an observable, or one built from an anonymous callback, followed by `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscribe. The comments above each `subscribeOn` say the data should be produced on a child thread. The arguments do not match that clearly. The first method passes `Schedulers.d()` and the other four pass `Schedulers.b()`. Both names are unclear, and nothing in the file tells me which standard scheduler they map to. The stated intent is plain background work that hands results to the UI thread, so `Schedulers.io()` is the natural choice. It matches the comment and is the usual scheduler for I/O-bound tasks. `computation()` would cap concurrency at roughly the CPU count and would not suit blocking work. `newThread()` creates a new thread for every subscription. I am keeping the `observeOn` to the main thread and the disposable handling exactly as they are.

Other files probably call `Schedulers` the same way, so I still need to check them for consistency. I also need to make sure the `Schedulers` import in this file resolves to RxJava's class. A useful test would subscribe through one of these helpers with the RxJava and RxAndroid scheduler hooks overridden. It should assert that the work runs off the main thread, that the callback arrives on the main thread, and that disposing cancels delivery.